Several Robolectric test classes each clear leftover static state from earlier tests in their own way. They clear the view model factory through reflection, and one class also clears FileProvider's cache. Each test should start from the same clean static state.

Right now forgetEarlierApps in MainActivityTest reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its _instance field. It wraps ReflectiveOperationException in an AssertionError. NewDocumentTest does the same thing. ClientsTabTest and ItemsTabTest do it with setStaticField. DocumentSettingsTest nulls the factory and also clears FileProvider's sCache map. The underlying problem is that Robolectric makes a new application per test, but these statics keep references to the first test's application, so view models get built on a stale database. The test classes currently do not all reset the same set of statics, so whether a test is isolated depends on which helper it happens to call.

I want one reset that every test calls, and SummaryInvoiceTest.resetStaticCaches is where I'm putting it. MainActivityTest's helper should delegate to it. That lets me drop the Field and ViewModelProvider imports here, and the other test classes get the same treatment. I still need to check that resetStaticCaches clears both the factory and FileProvider's cache, so DocumentSettingsTest loses nothing. A good check is to run tests from different classes in sequence and confirm each one sees its own application's database and file roots.